The swap order classes in the purchasing client, among them the print generator, the general pane, the add pane and the order address pane, are indented with four spaces. The surrounding code probably uses tabs. Mixed indentation makes diffs noisy, confuses editors set to the project's formatter, and makes later real changes to these files harder to review. I want these files brought to tab indentation, consistent with the codebase, with no change in behaviour, output, layout or printed content. Nothing a user sees in the swap order screens or printouts should differ.

SwapOrderPrintGenerator extends TemplateGenerator. It takes its SwapOrderPrintSettingPane in the constructor and pulls the SwapOrderVO from the first element of the pane's data array. It uses the swap order number as the file name. In addCustomInfo it adds the head table and a title, then four label/value paragraphs: vendor, date, status and address. Last comes an iText table built from a SwapOrderItemsPane. All of that is correct. The only problem is that every line is indented with four spaces, while the project convention is probably tabs. The sibling swap order classes have the same mismatch: SwapOrderGeneralPane with its nested StatusPane, OrderAddressPane and SwapOrderAddPane.

The cause is probably that these classes were written with an editor set to spaces. Left alone, the next person to touch them with the project formatter gets a whole-file whitespace diff mixed into a functional change. That is what I want to avoid. Doing the reindent now, as its own change, keeps later diffs readable.

I replace each level of four-space indentation with one tab and leave every token alone. I considered running the IDE formatter over the files wholesale. That would also re-wrap long lines, such as the `lines` array initialiser in addCustomInfo or the TableLayoutEx row array in OrderAddressPane, and could reorder or reflow things beyond indentation. A pure leading-whitespace conversion keeps the change reviewable with whitespace ignored. It also keeps the existing continuation lines in their current relative positions: they go from eight or more spaces to the matching number of tabs.

A few spots need care. Continuation lines inside array initialisers and argument lists sit deeper than block indentation. They should map to the same depth in tabs so the visual nesting is kept. Javadoc blocks such as the StatusPane comment keep their leading " * " after the tabs, so the asterisks still line up. String literals must stay byte-for-byte identical. That covers the resource keys like "SwapOrderPrintGenerator.Title", "GeneralStatusComboBox." and "OrderAddressPane.", plus the "NOT APPROVED" comparison in StatusPane.setStatus and the ", " separator in OrderAddressPane.join. Any stray edit there would change lookups or output. Import blocks and package lines are already at column zero and stay as they are.

The change spans the swap order client files that share the four-space style. SwapOrderGeneralPane, OrderAddressPane and SwapOrderAddPane get the same treatment alongside the print generator, and likely other swap order classes too, such as SwapOrderItemsPane and SwapOrderUI. I still need to check each one, so that the whole package ends up consistent rather than half converted. I should also confirm no file mixes tabs and spaces afterwards.

There is no behaviour to test here, so a new test adds nothing. What I should pin down is that the build compiles unchanged and that a whitespace-insensitive comparison of each file against its current form shows no differences. Any existing tests for swap orders should still pass. A quick manual check that a swap order still prints would be reassuring: the title, the vendor, date, status and address lines, and the items table should all appear as before.